The chat Markdown renderer builds its Markwon theme and LaTeX plugin from the shared Markdown defaults through an older access path. That path no longer fits how the shared Markdown configuration exposes its default theme values. The provider should read list, quote, heading spacing, line height and text size from the defaults' current accessor, and convert its dp sizes without the local alias that only renames the dimension helper. Rendering must not change: margins, bullet and quote widths, rule thickness, heading spacing and LaTeX text size should stay exactly as they are today.

Today the Markwon builder in ChatMarkwonProvider first binds `val density = DimensionHelper` and then calls `density.toIntPx(...)` and `density.toPx(...)` throughout. The variable is not a density value, just another name for the helper object, so the code reads as though a scale factor is passed around. The theme also pulls `listSpacing`, `quoteSpacing`, `headingSpacing`, `lineHeight` and, for JLatexMathPlugin, `textSize` from `MarkdownConfig.Defaults.defaultTheme`. The shared Markdown configuration is probably moving from that property to an accessor method, so these reads need to follow it.

I want to call `DimensionHelper.toIntPx` and `DimensionHelper.toPx` directly and drop the alias. That takes away the misleading name and changes no numbers: block margin 14, first block margin 20, bullet width 4, heading top delta 8, heading bottom delta -8, thematic break height 1 and block quote width 2 all keep the same dp input and go through the same helper. For the theme values I switch every `defaultTheme` read to `MarkdownConfig.Defaults.getDefaults()`. I could cache the result in a local first, but the property was read inline at each call before, and reading the accessor inline keeps the code just as direct. One thing to check is whether `getDefaults()` returns one shared instance or builds a new one on each call. If it builds new ones, the values should still match, but it is worth confirming the accessor has no costly side effects, since it is now called five times while the builder runs.

The LaTeX plugin is the one spot where the value turns straight into pixels: `DimensionHelper.toPx(...textSize)` sets the formula size. If the accessor gives a different `textSize` from the old property, inline formulas would change size compared with the body text, so I need to confirm the two carry the same number. `lineHeight` keeps its `.toInt()` conversion, and `codeTypeface` still reads `MarkdownConfig.Defaults.boldTypeface`, so that part of the defaults stays as it is.

Besides this provider, any other caller of `MarkdownConfig.Defaults.defaultTheme` should probably move to the same accessor, so the old path does not linger in some places and not others. Whether the property itself goes away is a question for the MarkdownConfig side. This file only needs to stop relying on it. The other theme settings (link color, underline off, the transparent 0x00FFFFFF heading rule, quote and break colors, heading multipliers) and the plugin list stay the same.

A test should build the Markwon instance and check the resulting MarkwonTheme: block and first-block margins, bullet width, spacing fields, heading deltas, line height, thematic break height and quote width. They should equal the pixel values the helper produces for the dp inputs and the values read from the defaults accessor. A second check should render a short inline LaTeX expression and confirm the formula text size still matches the configured default `textSize`.